In GrowthyManager, the local variables that hold the finish-time encoding have misleading names. On the read side the value is called currentSecOfDay, which suggests seconds since midnight. On the write side in saveFinishTimeToLocalCache it is called currentDate. In fact both hold local wall-clock seconds since the epoch. The names should match what the value is and be the same on both sides. That way a reader doesn't suspect the elapsed-time subtraction of mixing units. Behaviour must stay exactly as it is.

Both places compute the same thing. They take the calendar's UTC millis, add the time zone offset at that instant, divide by Constants.OneSecMillis, and narrow the result to int. The write side stores that number as a string under "SCC_FinishTime". The read side subtracts the parsed stored value from its own fresh value to get returnTime in seconds, then divides by 60 for whole minutes. The comments already say the two encodings must agree. The variable names undercut that. "currentSecOfDay" reads as a 0–86399 value, and subtracting an epoch-based number from it would look like a bug. "currentDate" sounds like a date, not a seconds count.

I'll name both currentLocalSeconds. A single shared name makes the symmetry obvious when both methods are read side by side. I considered pulling the computation into a shared helper, which the duplicated expression suggests. I'm keeping the scope to naming so the arithmetic, the int narrowing and the stored string format stay untouched. Existing cached values keep parsing the same way. In the read path, only the subtraction line refers to the renamed variable. On the write side, both the putString call and the debug log use it.

Nothing observable should change: same stored key, same value, same log text apart from the variable feeding it. A test could save a finish time, advance a fixed calendar, and check that returnTimeMin comes out truncated, for example 150 seconds giving 2. That pins down that the rename didn't alter the computation.